The relation picker on the add-member screen implements a picker-library callback through an unclear interface name, `d.e_2`, and an unclear method, `a`. It should implement the library's public options-select listener so that choosing a relationship reliably fills in the relationship field and request parameter.

Today `RelationPickerListener` implements `com.bigkoo.pickerview.d.e_2` and overrides `a(int, int, int, View)`. On selection it sets `relationShip` text from `relationList`, stores `typeCodes[options1]` in `relationship`, and puts it into `requestParams` under "relationship". Nothing about that behaviour needs to change. The problem is that the interface and method names are unclear and do not match the library's public listener API, `OnOptionsSelectListener.onOptionsSelect`. If the picker invokes that API, this class won't plug in cleanly, and readers can't tell what it is. So I switch to the public interface and rename the method, keeping the body identical.

The time listener for the complaint screen gets the same treatment, moving to `OnTimeSelectListener.onTimeSelect`. Any other implementers of the unclear interfaces probably need the same renaming, and I still need to check the places that build the picker. A test should select an option and confirm that the text, the `relationship` field and the request parameter all match the chosen index.